The blur editor has several faults. "Clear all" leaves the picture sharp instead of putting the full blur back over it. One filter tints the image wrongly because its red row skips the green channel. When preferred view sizes are set, the picture is placed off-centre. If memory runs out while the overlay, blur or tone-curve bitmaps are being prepared, the editor keeps going with missing bitmaps and crashes or shows a broken screen. Clearing should restore the whole blur, the filter should mix colours correctly, the image should be centred, and a failed load should close the editor cleanly.

Four things in GraffitiView are wrong. In the clear-all branch, after erasing overlayBitmap, blurredBitmap is rebuilt from sourceBitmap. That is the unblurred picture, so "clear all" leaves the image sharp instead of blurred. It should copy smallBlurBitmap, the blurred version already built during load. A test can pin this down: take getSaveImg before and after a positive click on the apply dialog, then check that the width is unchanged and that the contrast along a middle row falls well below the sharp value. A quarter of it is a reasonable threshold.

The filter in case 2 builds a colour matrix whose first row reads the red term, then blueS, then 0. The other two colour rows use redS, greenS and blueS terms in the first three columns. So red output takes blue in place of green and never reads blue. The row should be the scaled red term, greenS, blueS, matching the pattern. In layout, the non-photo branch centres the image with imageWidth * scale * prefViewWidth, and likewise for height. The scale already maps the image into the view, so the extra pref factor pushes the picture off-centre whenever it is not 1. Centring should depend only on the image size times scale.

The memory handling is the riskier part. When creating overlayBitmap runs out of memory, the code only sets outOfMemory and then builds a Canvas on a bitmap that may be null. The blur and tone-curve catches are empty, so layoutImage runs with half-built state. I would rather report the failure to the hosting editor through AEdit's onLoadFailed and return at once, instead of guarding every later use of those bitmaps. The view is only ever hosted by AEdit, so the cast should hold, but that assumption is worth checking.

Returning early leaves overlayCanvas, toneCurveBitmap or the blur rects unset. That is acceptable only if onLoadFailed really tears the view down, so I need to confirm it drops graffitiView and does not touch those fields. It should also do nothing harmful if the activity is already gone. Probably the editor's load and destroy paths need matching changes, and tests should cover a load that arrives after destroy.